The editor lets the user step the main image back with undo, but there is no way to step forward again, so an undo made by mistake cannot be reversed. The controller should let the user move forward to the entry that undo left.

Right now UIController has undo(), which moves mainImageShow back through history and then calls invalidateViews(). There is no forward counterpart. I'll add redo() that mirrors it: take the entry from history.redo(), pass it to mainImageShow.onItemClick, and refresh the views. It stays package-private and final, like the undo path. I still need to check what history.redo() returns when there is nothing to redo, whether that is null or the current entry, and whether onItemClick tolerates it. A test should cover undo followed by redo landing back on the original image, and a redo with nothing undone.

MyArrayList.Op now takes two type parameters, probably an argument type and a result type. That breaks the two anonymous map callbacks over getUniqueImageShows(), so both become Op<Object, Object>. Their bodies stay the same and still cast to ImageShowInterface.